The reply-letter list in this screen behaves badly when loading fails. A failed or unreadable server reply shows a toast at most, and the pull-down and "load more" spinners keep spinning. A failed "load more" also skips that page on the next try. If the very first load fails, later loads have no list to show rows in. Pressing Enter in the search box runs the search twice. A reply that arrives after the user leaves the screen can crash the app. Every failure should end the loading states, say so once, and leave the list usable.

Today the search box's onKey handler checks only for KEYCODE_ENTER. One press delivers both a key-down and a key-up event, so the handler resets msg_page to 1, hides the keyboard and starts the search twice. Requiring event.getAction() == ACTION_DOWN as well makes one press start one search. Checking for key-up instead would also work, but key-down is the usual choice and reacts as soon as the key is pressed.

The fetch callbacks have two failure branches: a null or "anyType{}" result, and a failed request. Both show a toast and stop there. Neither calls onBottomComplete or onDropDownComplete on pullloadlist, so the footer or the pull-down header stays stuck. The page counter has usually been increased before a "load more" request, so after a failure the next try asks for the following page and the failed one is never loaded. The parsing code has two catch blocks that only call printStackTrace, which leaves the user with the same stuck spinners and no message. I want one private helper for all these paths instead of copying the clean-up into six places. It takes a pageBack flag and the refresh flag. It steps msg_page back when asked, calls notifyDataSetChanged if an adapter exists, ends the bottom state, and ends the drop-down state with "获取数据失败！" when refresh is set.

The request callbacks pass !clearLocal as pageBack. When clearLocal is true the call is a fresh load that starts from page 1, so nothing should be taken back. When it is false the call was a "load more", and the page it asked for should be requested again. The catch blocks pass false. There I do not know how far parsing got, and some rows of that page may already sit in mListData, so requesting the page again could probably duplicate them. Those catch paths also gain a toast, because right now the failure is silent. The existing dismissal of the progress dialog after the try already covers the exception case, and I am leaving it alone.

There is one edge case in how the adapter is set up. mListAdapter is created only when setAdapter is true. If the first load fails, the adapter stays null. A later "load more" or refresh that passes setAdapter false then fills mListData and has nothing bound to show it. The condition becomes setAdapter || mListAdapter == null, so the first successful load installs an adapter whatever the caller asked for. That is also why the helper checks for a null adapter before notifying it.

Several error toasts inside these callbacks use getActivity(). That returns null once the fragment is detached, and a late reply would then throw. I am switching them to Constants.CONTEXT, which the other toasts in this file already use. The sibling fragments MyLetter and WriteLetter get the same context switch, and MyLetter gets its own page-back-on-failure helper. getActivity() is still called elsewhere in ShowServerData, for example when the adapter is built, so a detached fragment could probably still fail there. That needs a separate look.

Tests should cover several cases. One press of Enter should trigger exactly one search. A failed "load more" should end the bottom state, and the retry should ask for the same msg_page. A failed pull-to-refresh should end the drop-down state with the failure text. After a failed first load, a successful load should install an adapter and show rows. A reply that cannot be parsed should end both loading states and show the toast without taking the page back. A reply that arrives after the fragment is detached should not crash.